FanSpeedIndexView, the horizontal fan-speed slider, gets its touch-gesture handling from a helper class called ArrivedFrontPoiModel. That name is unclear and says nothing about gestures. The view should rely on the standard AndroidX gesture detector instead, so its touch handling is easy to understand, is consistent with the sibling HVAC views, and keeps working as before.

Right now FanSpeedIndexView keeps its detector in the field mDetector, typed as ArrivedFrontPoiModel and built in init(context) with the view itself as the listener. The view implements GestureDetector.OnG… (probably OnGestureListener), so the helper is only a wrapper around a gesture detector. In TempIndexView the same helper is reached through mDetector.impl.detector, which supports that reading. The helper's name gives no clue to its job, and it ties this view to an odd internal class.

The direct replacement is GestureDetectorCompat, which takes the same (context, listener) constructor. I change the import, the field type and the construction, and that is all this view needs. TempIndexView, HvacFanSpeedWidget and HvacVehicleTempWidget get the same swap so every HVAC view uses one detector type. I should still check that every remaining call on mDetector in this view, probably onTouchEvent, exists on GestureDetectorCompat. A test should confirm that drags still move the thumb and snap it across the mItemCount slots exactly as before.